Tests that end a turn and then wait for the computer players sometimes carry on before the AI turns have even begun, because the turn thread may not be running yet. The wait should only return once those turns have really started and finished, so tests stop being flaky.

Right now waitForTurns polls until the action executor is no longer playing an action and no live thread has a stack frame whose class name starts with GameManager's name plus "$". That check is satisfied immediately if the computer players' turn thread has been requested but has not started running yet. In that case no such frame exists and no action is playing, so the wait returns at once and the test continues while the AI is still about to act. That produces intermittent failures.

I'll keep the same condition but pull it into a BooleanSupplier so it can be checked twice: wait for it, let a few frames pass (frames(10)), then wait for it again. That window gives a freshly scheduled thread time to appear. If no turns are coming, the second wait passes immediately. This is a heuristic, not a guarantee, since ten frames may not always suffice. A test should end a turn with computer players and check that game state reflects their completed moves after waitForTurns returns.